The private helper in HttpClient that hands the whole response JSON to a callback is called as if it only served POST requests, yet `get` uses it too. The name misleads anyone reading or extending the client. It should be named after what it actually does.

The helper `enqueuePost` takes a request id, a built `Request` and a `JsonCallback`. It enqueues the call on `client`, and the comment above it says it passes the whole response JSON to the callback rather than its "data" part. The helper has nothing to do with the HTTP method. `get` builds a request with `buildGetRequest(url, null)` and sends it through this helper. So the "Post" in the name describes it wrongly. A reader might expect POST-specific behaviour, or might skip the helper when adding a new GET path.

I'm renaming it to `enqueueWholeJson`, which matches the comment and tells it apart from the helper that probably unwraps "data". I'm keeping the method and its body as they are and not splitting it into per-method variants, because its logic really is method-agnostic. The method is private, so only call sites in this class need updating. `get` is one of them. I still need to check `post` and any other callers in the file so that none keeps the old name. Behaviour does not change, so existing tests of `get` returning the full JSON should keep passing.